The update-check code in UpdateChecker chains its request through calls named only `b`, so it is unclear which step handles the response and which one subscribes. The chain should read with clear, descriptive operator names, matching the rest of the codebase.

Today both `checkUpdateWithAbout` and `checkUpdate` call `UpdateApi.checkUpdate(context)` and then call `b` twice. The first call passes a lambda that forwards the response to `onCheckUpdateWithAboutResponse` or `onCheckUpdateResponse`. The second passes a `DefaultSubscriber` with a descriptive tag. The two steps do different jobs, a side effect on each emitted response and the terminal subscription, but they share one opaque name, so the reader has to guess. Other callers in the project use the same pattern, and some also have an `a` call that takes an error handler.

I'm renaming these to `doOnNext` and `subscribe` to make the intent explicit, the way the other call sites are being converted. The behaviour should stay the same: each response still goes to the same handler, and the same tagged `DefaultSubscriber` still ends the chain. No error callback is added. This only works if the observable type that `UpdateApi.checkUpdate` returns really exposes `doOnNext` and `subscribe`, which I still need to confirm. A test should check that both methods still call their response handler when a response arrives.